The model classes for favorites carry the placeholder names `Collection2` and `Article2`. They say nothing about what the classes hold, and the database table is already called `FavoriteCollection`. Anyone who reads the presenter, the picker adapter, the repository or the DAO has to work out that a "Collection2" is a favorites collection. Please give these types names that describe their role, and use the new names everywhere they are referenced. Behaviour must stay exactly the same: this is a readability and naming cleanup only.

Right now the favorite-articles presenter keeps `otherCollections` as a `List<Collection2>`. `loadCollection` builds a filtered list of the same type that drops the collection currently shown and always keeps any entry whose id is null. `moveFavorites` and `copyFavorites` take a `Collection2` as the target and dereference its id with `!!`. The same type runs through the `CollectionDao` interface, its hand-written `CollectionDaoImpl` (whose insert SQL already targets the `FavoriteCollection` table), the `CollectionPickerAdapter`, and `CollectionRepository`. The repository also returns a list of `Article2` from `getArticles`. Nothing is broken. The names are simply opaque and do not match the table they map to.

I am renaming `Collection2` to `FavoriteCollection` and `Article2` to `FavoriteArticle`. That makes the type name match the table name already used in the SQL, and it pairs naturally with the existing `FavoriteItem`. A typealias would be a lighter option, but it would leave the old name alive and give every reader two names for one type, so I would rather rename the type everywhere. In this presenter only the import and the type references change. The filtering loop, the null-id handling, the `!!` on `collection.id` and the calls to `favoriteRepository` stay exactly as they are. I am not touching the documented `NullPointerException` and `UninitializedPropertyAccessException` behaviour in this cleanup.

Other things have to move together. That means the model declarations themselves, the DAO interface and the Java implementation, including the generic parameter on `EntityInsertionAdapter` and the `bind` signature. It also means the adapter's fields and `bind`/`updateCollections`, the repository's return types and constructor calls, and probably other screens or export code I still need to grep for. I must check that no Room annotation or serialized name depends on the Kotlin class name. If the entity derives its table name from the class, the new name matches `FavoriteCollection`, but that still needs a look. Existing tests should compile after the rename with no change in assertions. A good check is that `loadCollection` still excludes the current id and keeps null-id collections.